The About screen's view model no longer builds against the shared code it depends on. Its data layer, result type, mapping helpers and image-zoom helper have been reworked across the project, and this class still calls them in their old shapes. I want the profile screen to compile and behave as before: it loads the user's info, shows the like, makes and collection counts, toggles follow and unfollow, and opens an image full screen. Until this class is brought in line, the module fails to build and the screen cannot ship.

AboutViewModel seeds aboutLiveData by passing profileConfig to a free toAboutDto function. It calls getUserInfo, followUser and unFollowUser on DataThingImpl with a nullable name taken from aboutLiveData. It reads Either results through the a and b fields, and it zooms an image by calling expandZoomImage as an extension on Context. The reworked shared code probably changes each of these. The mapping is now an extension on ProfileConfigVo. The user calls on DataThingImpl probably require a non-null name. Either exposes its payload through value on both Right and Left. expandZoomImage is a plain function that takes the context as its first argument. Other files in this rework rename constructor parameters, so this is one step of a wider alignment.

For the name, I use orEmpty at each call site rather than returning early when the name is null. Returning early would quietly stop the network call, which changes behaviour. orEmpty keeps the call and sends an empty string, which is the closest fit to passing null before. How the data layer handles an empty name still needs a look. fromWeb stays nullable and is passed through unchanged. The follow branch keeps its rule that only an explicit true for isFollowing unfollows, and false, null or a missing value sends a follow. On success the flag is still flipped with a false default. The Left branches stay bare expressions that do nothing. I only rename the field and leave any error handling for another time. Results are still posted back with Dispatchers.Main.

Tests should check three things. A successful fetch replaces aboutLiveData with the returned DTO. A follow or unfollow success inverts isFollowing, including when it starts as null. A null name reaches the data layer as an empty string. expandImage should forward the single URL as a one-element list.